Downloading an episode from the "more episodes" screen shows a wrong progress bar for large files. Files over about 2 GB show garbage or negative progress. The download dialog also closes and progress stops whenever any download in the system finishes, not only this episode's. The progress bar should reflect this episode's real percentage at any file size, and the dialog should react only to its own download completing.

The progress runnable queries DownloadManager for `downloadId` and reads `COLUMN_BYTES_DOWNLOADED_SO_FAR` and `COLUMN_TOTAL_SIZE_BYTES` with `getInt`. It then passes those raw byte counts to `updateProgressUI`. Byte counts past the Int range overflow, so large episodes show nonsense. I'll read both columns with `getLong` and compute a percentage in Long arithmetic before narrowing to Int. I'll then call `updateProgressUI(percent, 100)`. That way the UI never sees values that can overflow, and I don't have to change `updateProgressUI`'s signature, which I should still check. Total is -1 or 0 until the server reports a size, so I guard `total > 0` and fall back to 0. The cursor is currently closed only when `moveToFirst` succeeds, so an empty cursor leaks. I'll move the close after the if block and make it null-safe. Note that the runnable stops rescheduling when the row is missing, and that behaviour stays.

The completion receiver checks only `ACTION_DOWNLOAD_COMPLETE`. Any other app's or this app's download finishing triggers `deleteDownloadRecord`, dismisses the dialog and stops updates. Comparing `EXTRA_DOWNLOAD_ID` (default -1L) with `downloadId` scopes it to our own download. A test should pin down three things. A total above 2^31 bytes must yield a correct percentage. A zero or unknown total must yield 0. A broadcast carrying a foreign id must leave the dialog open.